Fragment navigation in the app still goes through the old transition builder and its `TransitionType` enum. The navigation layer is moving to a fragment configuration type that lives in a shared navigation package, and the transaction kind is being renamed to reflect that it describes a fragment transaction, not an animation. The offline list screen still uses the old names, so it falls out of step with the rest of the app. Tapping a video playlist, a playlist or an album there must open the same detail screens, replacing the current one, exactly as before.

In `OfflineListFragment.onItemClick` three `instanceof` branches each build a `FragmentTransition` through its `Builder(getContext())`. Each sets the destination fragment, which is `NewVideoListDetailFragment.getInstance`, `NewSongListDetailFragment.getInstance` or `AlbumDetailFragment.newInstance`, then sets `TransitionType.REPLACE` and passes the built object to `showFragment`. None of the branches calls `setAddToBackStack`. Any other `MediaItem` type is ignored. The navigation API is being renamed project-wide: the builder type becomes `FragmentConfig` in `app.navigation`, the enum becomes `TransactionType` (still in `com.sysabex.gncplay.transition`), and `setTransitionType` becomes `setTransactionType`. Other fragments, such as the discover, packages and profile screens, are moving in the same pass, so this screen has to follow or it will stop compiling.

This is a mechanical rename. I keep the branch order, the arguments to each factory method, the REPLACE transaction and the absence of a back-stack request, so tap behaviour does not change. I considered pulling the three near-identical builder blocks into one helper. I'm holding back on that here, because the other screens are being migrated one-for-one and I want this one to read the same way. `ToolbarOptions` is also changing elsewhere, with `getDefaultOptions` and a `Builder`. This file's use of it still needs a look, but the navigation hunks don't depend on it. I also need to confirm that `showFragment` in `BaseFragment` now accepts a `FragmentConfig`. It probably does, since the other migrated screens pass one.

A test should pin down the navigation for each item type. A `VideoPlayList`, a `Playlist` and an `Album` should each produce a config that carries the matching detail fragment, uses `TransactionType.REPLACE` and does not add to the back stack. Any other `MediaItem` should result in no `showFragment` call.